The Selenium test base has two problems. First, the helpers that tick or untick the checkbox in a bean table row never find it. They pass a compound locator ("td > input.entry-checkbox") where only a plain tag name is understood, so the "exactly 1 checkbox" assertion fails. Second, when a test finishes, a failure during logout or closing the window skips the remaining browser shutdown, which can leave browser sessions running. The checkbox helpers should work, and teardown should always end the browser session.

In checkBeanTableCheckbox and uncheckBeanTableCheckbox, the row's checkbox is looked up with By.tagName("td > input.entry-checkbox"). A tag-name locator treats that whole string as an element name. No element has that name, so the lookup almost certainly returns nothing and the "exactly 1 checkbox-action column" assertion fails. The comment above the lookup describes this mismatch instead of fixing it. The string is plainly a CSS selector, and the rows are already located with By.cssSelector("tbody > tr"), so By.cssSelector is the consistent fix. I am not rewriting it as XPath or chaining tag lookups. The comment needs updating to say the locator is a CSS selector that must match exactly one element.

In the teardown method, logout(), driver.close() and driver.quit() run in sequence with no protection. If logout throws (for example, the page is in a bad state after a failed test), close and quit never run and the browser session leaks. The same happens to quit if close throws. I'll nest try/finally blocks so quit always runs, close runs whenever logout fails, and the last exception thrown still propagates. I'm not copying the catch-and-ignore pattern just above, because that would hide real teardown failures.

For tests, I want a grid with a single checkbox per row where both helpers succeed and change the checked state. For teardown, I want a case where logout throws and the driver still gets quit, which is easiest to check with a mocked WebDriver.